The create-subject-inventory-document screen state exposes its selections and comment through Java-style getter functions, which makes callers noisy. I want these read as plain Kotlin properties. The state type should also allow implementations beyond the current one, such as fakes in tests or previews, while reads inside composition still trigger recomposition.

Today CreateInventSubjectDocScreenState is a sealed class. It declares abstract functions isScreenAlreadyInitialized(), getSelectedOrganization(), getSelectedOwner(), getSelectedPlace() and getComment(). The Impl overrides each one to return the matching MutableState value, and its saver calls those getters. Every call site reads like Java. The sealed modifier also restricts subclasses, which probably gets in the way of handing a fake state to the action handler or to previews. I'll turn the getters into abstract vals: isScreenAlreadyInitialized, selectedOrganization, selectedOwner, selectedPlace and comment. I'll make the class abstract instead of sealed. I'm keeping it an abstract class rather than an interface so the change stays small.

In the Impl, each override has to be a custom get() that reads the state's value. A backing field would capture the value once, so recomposition would stop happening on later changes. The saver keys stay the same, so restoring previously saved bundles still works. Every caller of the old getters, such as the saver and screen composables, needs updating. A test should save and restore the state and check that all fields round-trip. It should also check that a property read reflects a later update.